Several comments in the library screen code are still written in Czech. They cover the one-off message display, the share-request note, the price dialog, the status bottom sheet, the terms choices and the share-ask note composable. The rest of the codebase is being moved to English comments, for example the exchanges UI state, which had Spanish docs. These leftovers make the screen harder to read and maintain for anyone who doesn't know Czech. Every comment in this screen should be in English, with the same meaning, and runtime behaviour must not change.

The library screen mixes languages in its comments. Most comments are already English, such as the note that the error wins over the done message and the note about Remove being offered only when a status exists. A handful are still Czech. They sit above the LaunchedEffect that shows errorRes or doneRes, above the shareAskMessage note in the column, above the PriceDialog block for uiState.priceEntry, on StatusSheet, on the terms branch guarded by current == GameStatus.SHARED, and on ShareAskNote. Translation is moving across the project: the exchanges state file is getting its Spanish KDoc turned into English at the same time. So this screen should follow.

I'm translating each comment in place rather than rewriting or expanding it. Each one is short and describes exactly the code under it, so a faithful rendering keeps that match. Two need care. The quoted "přidáno" becomes "added", matching the doneRes confirmation it refers to. "Podmínky" becomes "terms", in line with the terms parameter StatusSheet takes. The existing style of plain // comments stays; I'm not converting them to KDoc. Keeping the scope to comments keeps the change trivially reviewable.

Nothing executable changes: no identifiers, strings, resources or control flow. A test therefore has nothing new to assert. Existing UI or snapshot tests should pass untouched, and a build confirms no comment delimiter was broken. It's still worth searching the rest of the module for Czech comments, since there are probably other stragglers beyond this screen.